ModeClickListener names its StartProcessingTask field "dialog" and its constructor argument "i". Those names say nothing about the object's role, so the class is hard to read. The names should say what each thing is, without any change in behaviour.

ModeClickListener holds a StartProcessingTask in a field called dialog. It takes the mode choice as an int named i. On click, kind 0 sets the owner's mode to 1, a preview. Any other kind sets it to 2, which renames files on disk. Both branches then call process on that task. The task's job here is to process, so calling it a dialog misleads readers. I'll rename the field and constructor parameter to processor, rename i to choice, and update the comment so it says the processor is notified. The sibling listeners are getting the same kind of naming pass, so this fits with them.

The field is public final, so code elsewhere may read dialog directly. I still need to check usages across the project and update them. The constructor's argument order stays the same, so callers don't change. The mapping from kind to mode should stay exactly as it is. A test could click with kind 0 and with another kind, then check mode 1 or 2 and that process runs once.